The stop-loss and margin-level tip dialogs in AccountInfoView still get their host activity from the activity stack in the `department` package. That stack has moved to `util`, and every caller needs to follow it. Otherwise the view no longer builds, or it reads from a stack that is not the live one.

Two places in AccountInfoView build a tip dialog from `getTopActivity()`: the stop-loss ratio tip and the margin-level ratio tip. Each one calls `department.ActivityStack.getInstance().getTopActivity()`, casts the result to `point.BaseActivity`, and creates the dialog only when that activity is non-null. The activity stack now lives in `util`, and other classes are switching to `util.ActivityStack` in the same sweep, among them UpgradeDownloadService, CouponAdapter, PositionAccountInfoView, AssetInfoView and ChatAdapter. This file therefore needs the same fully qualified reference. I am keeping the `getTopActivity()` call and the null check exactly as they are.

I am not moving this to `currentActivity()` or `getCurrentActivity()`, which some sibling classes use. That would widen the task past a package move. Whether `util.ActivityStack` really exposes `getTopActivity()` still needs a check, since several accessor names are in use across files. Any remaining `department.ActivityStack` references elsewhere also need a look. A test should confirm that both dialogs still build and show from the top activity, and that a null top activity leaves them unset.